The potion-effect calls in the vodka drink handler wrap every literal duration and amplifier in a redundant (int) cast. That is noise that makes the tick counts and levels harder to read and check against the comment. The calls should pass plain integer literals, with the same effects, durations and amplifiers as today.

Right now the handler calls func_70690_d four times, each behind its own check that the entity is an EntityLivingBase. Each call builds a new PotionEffect from a MobEffects field and writes the duration and amplifier as things like (int) 200 and (int) 2. Those operands are already int literals, so the casts do nothing at compile time or at run time. They only clutter the lines. The comment above the calls talks about 200 ticks at level III and 150 ticks at 7.5 s, and it is easier to match against bare numbers. The same cast pattern appears in the amaryna, glass, bear and red wine handlers, and in a creative-tab icon that does new ItemStack(..., (int) (1)). I am cleaning all of them in the same pass so the handlers stay consistent.

I drop only the casts. The numbers stay as they are: 200 with 2, 80 with 1, 150 with 1, and 80 with 1. The effect fields stay the same too. The per-call instanceof checks stay as they are, because merging them is a separate change and not what this one is about. No behaviour changes, so there is nothing new to test. The thing to confirm is that each effect still gets the same duration and amplifier as before.